The app-open ad manager builds its ad request through an unclear `y60` type instead of the Google Mobile Ads SDK's public request API. It should load app-open ads with the SDK's standard request so the code is readable and compiles against the published library.

Right now `AppOpenManager.loadAd` reads the `AppOpenID` from shared preferences and calls `AppOpenAd.load` with a request built as `new y60.a().d()`, importing `unnamed.y60`. That name says nothing about what it builds, and it ties this class to a type that isn't part of the SDK's public API. The ad manager class is moving off the same short names (`e70`, `v60`, `y60`) to `InterstitialAd`, `AdListener` and `AdRequest.Builder`, so this class should follow and stay consistent.

The fix is to import `com.google.android.gms.ads.AdRequest` and pass `new AdRequest.Builder().build()`, which is the default request. The ad unit id lookup and the load callback stay as they are. I'll then check that nothing else in the project still imports `unnamed.y60`. A test or manual run should confirm that `loadAd` still reaches `onAdLoaded` and that failure outcomes still go to the callback.